On the rest screens, the exercise countdown keeps running when the app goes to the background, so it can run out while the user is away. It should pause on leaving the screen and pick up from the remaining time on return, unless the user had already paused it.

Right now onStop only stops the gif. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is invisible. onStart restarts the animation, and its comment says that after the detail screen or the share chooser the countdown stays stopped until continuar is pressed. I want to keep that user-pause rule. So in onStop I only act when the timer is really running, meaning neither isPaused nor isCanceled. In that case I cancel the timer, set isPaused and note that it should resume. In onStart I clear that note and fire the continuar button's click. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't write a second copy of it.

Edge cases are these. A countdown the user paused before leaving, or one that was cancelled, must stay as it is. A first onStart must not trigger a resume. The same issue exists in the other pause and exercise activities, so each of them needs the same field and the same two hooks. I still need to check that countDownTimer is never null whenever isPaused and isCanceled are both false. A test should cover four things: go to the background mid-countdown, confirm nothing fires while stopped, return, and check that the countdown continues from the remaining time. It should also check that a countdown paused before leaving is still paused after return.